The slot hooks in the radial menu have misleading names. The method that serializes a slot to JSON is called "read", and the one that loads from JSON is called "write". The icon-drawing hook is called "onSlotChanged", and the one that triggers a slot is called "reset". This makes the graffiti and emote slot code hard to follow and easy to misuse. The names should match what each hook actually does.

In GraffitiSlot, read(JsonObject) puts the graffiti id into the object. write(JsonObject) parses the id and looks up the cosmetic. onSlotChanged(int) draws the icon sized by slot parity, and reset() starts drawing if the user is subscribed. EmotionEntry has the same swap. RadialMenu calls read when saving the wheel, write when loading it, reset from activateSlot and onSlotChanged while rendering. The behaviour is correct and only the names lie. So I swap read and write and rename the other two to drawIcon and activate. I won't change what any of them do.

Because these are package-private overrides of EmptyModelBridge, the base class has to be renamed in the same step. Otherwise the @Override annotations fail and calls go to the no-op base methods. EmotionEntry, EmptyEmotion, every call site in RadialMenu and the EmoteTest calls need the same renames. Any other subclasses still need a look. Tests should show that a save-then-load round trip restores the same id and that drawIcon still draws.